Several screens decide how to report analytics taps by comparing the device's Android version against the bare number 22. The bare number hides which Android release the cutoff means, and it is easy to mistype or misread next to the same check in dozens of other places. I would like every one of these version checks, in this activity and across the app, to name the Android release they mean. Tap reporting must behave exactly as it does now on every device, including devices running exactly API 22.

In this activity, each of the four tap handlers builds two maps with a value of "1". The handlers cover ear-point distribution, national-standard points, professor points and the back of the auricle. Each then checks `android.os.Build.VERSION.SDK_INT<=22`. At or below that level it calls `MobclickAgent.onEvent` twice. Above it, it takes the other branch, which the existing comment describes as using `onEventValue` with a numeric value of 1. The logic is fine, but 22 is a magic number. A reader has to know that 22 is Android 5.1 and that the intent is "Lollipop MR1 and earlier".

I want to replace the literal with `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`. Its value is 22, and I keep the `<=` comparison, so the boundary stays exactly where it is: API 22 still takes the `onEvent` path and API 23 takes the other one. Writing `< M` would express the same thing, but I'd rather keep the operator unchanged so the edit is purely a rename of the constant. This file already spells out `android.os.Build` in full, so I keep that form instead of adding an import. The value is a compile-time constant, so nothing changes at runtime.

The four blocks here are near-copies of each other, and the same pattern appears in many other activities. That suggests pulling them into one shared reporting helper. I'm not doing that now. It would touch the event-reporting behaviour across the app, and this task is only about readability of the version gate. The same substitution has to be made in every other place that compares against 22. That covers the main activity, the result screens, the test screens and the auricle structure screen. The `>= 21` check guarding `SoundPool.Builder` should become `LOLLIPOP`. Any remaining literal comparisons elsewhere still need a search.

A test, if one is added, should pin down the boundary: with SDK_INT at 22 the two `onEvent` calls fire for both the plain and underscore-prefixed event names, and at 23 the other branch is taken instead.